The EventBus event classes in the chat module have generic names like MessageFlags, MessageOnly, EmptyState and NamedValue, with fields such as isFirstFlag and isSecondFlag. Readers can't tell what is being signalled or what each boolean means. The events and their fields should describe the user action and the meaning of the data, without changing behaviour.

In MessageItemViewModel, onLongClick posts a MessageFlags carrying the message, isMyMessage, and whether messageType is MessageSource.SYSTEM. Subscribers in ChatDetailFragment and MessageDetailFragment read those values as isFirstFlag and isSecondFlag, so the meaning is only recoverable by going back to the posting site. I'm replacing MessageFlags with a MessageLongTapEvent whose fields are isMine and isSystem. This is a type rename rather than a field rename on the existing class, because subscribers are matched by class, and the new name makes it clear which gesture the handler reacts to.

The constructor keeps the same argument order, so the post site here only changes its import and class name. Every other poster and subscriber has to move at the same time. That includes ChatDocumentItemViewModel, MessageViewModel2 (whose tap event MessageOnly becomes MessageTapEvent), and both fragments. If any of them still references the old type, an event would go unhandled. A test should check that long-pressing a message delivers the event to MessageDetailFragment's subscriber with isMine and isSystem matching the message source.